The network setup in RingNet configures the HTTP layer through the class `e_2`, using one-letter methods `g`, `f`, `i` and `h`. From a call site, nobody can tell which call installs the log handler, which installs DNS resolution, which sets the SSL-verify flag and which sets the CDN-governance flag. I want RingNet to use the HTTP layer's descriptively named entry points instead, so the code reads clearly and stays maintainable. Behaviour must not change: the same values are forwarded at the same points.

Today, near the end of init, RingNet hands `e_2.g` a lambda that forwards to `SLogKt.SLogApi.d`. It then passes `e_2.f` an anonymous `DNSHandler` that delegates `getCnameByDomain` to `SDns.INSTANCE`. In the AB callback, `e_2.i` gets the 210497 value, or "" when that value is missing or empty. `e_2.h` gets the 210427 value, or "[]" in that case. The only way to tell these calls apart is by context, and that is fragile. Other modules are already moving from unclear short names to readable ones, such as `beginTransaction`/`replace`/`commit` and the `SLogApi` import.

The HTTP layer offers the same four operations under readable names on `RingOkHttp`: `setLogHandler`, `setDnsHandler`, `setSslVerify` and `setCdnGovern`. I'll switch the import and the call sites to those names and leave the arguments, the order, and the two different reset values exactly as they are. I could instead wrap `e_2` in a local helper, but that keeps the opaque dependency alive and adds a layer. Calling the named API directly is simpler.

A few things still need a look. The comment about handlers being set at the end of init still names `e_2` and should probably be reworded. This file still calls `SLogKt.SLogApi.d`, while other modules now import `SLogApi` directly, so I should check both forms still resolve. I also need to confirm that each new method maps to the old one it replaces, `i` to SSL and `h` to CDN, and not the other way round.

A test should check these paths:
- A 210497 value of "b" is forwarded unchanged.
- An empty or missing 210497 value forwards "".
- A missing 210427 value forwards "[]".
- Both handlers are installed after init.